The trip detail screen keeps booked trips in the local BookHis table but has no way to hand them on as data. It should be able to give every stored row as JSON array text, with each row's start date, city and departure time, and without the row id. That lets the stored history be passed to other code in a standard form.

Today TripDetail reads BookHis only to rebuild the list adapter after an insert or update, through the dataLayer it inherits from BaseActivity. Nothing turns those rows into a form that can be passed on. I want a private helper that opens a readable database, runs a plain SELECT over BookHis, and builds one JSONObject per row with TStartDate, City and Departuretime. These go into a JSONArray, and the helper returns the array's string. The id column is left out on purpose, because the receiving side has no use for local row ids.

I use org.json rather than joining strings by hand, so quoting and escaping of city names are handled for me. JSONException is already imported and can simply be declared as thrown. The cursor is walked with moveToFirst and moveToNext, so an empty table yields "[]". A test should pin down four things: a row per stored trip in cursor order, exactly those three keys, no id, and "[]" when the table is empty.